Frame's copy and translate code is cluttered with explicit casts of each point fetched from a GraphicPath to GraphicPoint. The elements are presumably already typed as points, so the casts are redundant noise that makes these loops harder to read and likely draws compiler warnings. Remove the redundant casts with no change in behaviour.

In the copy routine, each point of a GraphicPath is cloned by reading X, Y and Type from ((GraphicPoint) ((GraphicPath) this.get(i)).get(j)). In the translation routine, ((GraphicPoint) gp.get(j)).X and .Y are decremented by x and y. The outer cast to GraphicPath is needed, because the Frame is a LinkedList<IPaintable> and the element is checked with instanceof first. The inner cast to GraphicPoint looks redundant. That is only true if GraphicPath's get returns GraphicPoint, probably because it is a typed list of points. I still need to confirm that in GraphicPath, or the code will not compile once the cast is gone.

I am keeping the structure exactly as it is. That covers the copy-with-mode logic, the initPath guard and the gp.init() re-init after translation. Only the inner casts go. A broader refactor, such as hoisting ((GraphicPath) this.get(i)) into a local, would be a reasonable follow-up but is out of scope. There is no behaviour change to test. The existing tests for copying and translating a frame should still pass, with copied points matching the originals and translated points shifted by (-x, -y).